Updating a claim notice's bills to a claim status (RecClaimHelper.updateClaimStatus) silently does nothing if the first bill already has that status, so the other bills keep their old status. Every bill not yet at the target status should be updated, and only those already at it skipped.

The existing test documents the current behaviour. After the first call, the bills' claim statuses read "2", "2", "1", "1". Calling updateClaimStatus for "N1" with no bill filter and status "2" then saves nothing, so bill 3 stays at "1". The comment says this happens because the first bill already holds the status. The helper probably checks one bill's status and returns early, or treats the whole batch by that one bill, when it should compare each bill on its own. I want the check done per bill: filter out the bills whose claimstatus already equals the target, and save the rest.

An edge case is when every bill already matches. Then nothing should be saved, as before. The test should pin that bill 3 turns to "2" after the unfiltered call. The earlier filtered call, limited to "B3", must still give "2", "2", "1", "1".